The phone-side quick launcher screen compares and sends raw string literals for its message paths, broadcast actions and preference names. Examples are "/quicklauncher/feature/enable", "com.sollelia.wear.update_apps" and "quicklauncher_preference". The same strings are typed out again in the first-launch screen, the micro-app manager, the watch-side config handler and the launcher UI. A single typo or rename in one place silently breaks the phone–watch handshake or the UI refresh, and nothing flags it. These identifiers should each be defined once and used consistently everywhere, with no change in behaviour.

Right now QuickLaunchActivity hardcodes every identifier it relies on. Its broadcast receiver checks the action against "com.sollelia.wear.update_apps" and "com.sollelia.wear.update_icons" to call updateUI(). It checks "/quicklauncher/feature/enable" and "/quicklauncher/feature/disable" to set bIsQuickLauncherOn, update the switch and dismiss mStateChangingDialog. The IntentFilter registers those same four literals. The switch listener sends "/quicklauncher/feature/enable" or "/quicklauncher/feature/disable", each followed by "/quicklauncher/feature/query". The query is sent again when the switch is disabled while waiting for status. needGuide() reads the "quicklauncher_preference" file and the "quicklauncher_preference_isstarted" key.

The problem is duplication across a protocol boundary. The watch side's QuickLauncherConfigInfo matches incoming paths against the same feature strings and replies with enable or disable. Its isBelongTo uses a prefix check on "/quicklauncher/feature/". PhoneMicroAppManager fires the update_apps and update_icons broadcasts that this activity listens for. FirstLaunchActivity writes the isstarted flag that needGuide() reads. Each pair only works because two hand-typed strings happen to match, so the compiler cannot catch drift.

I'll put these values in shared constant holders in the datalayer module. The feature command paths go in CommandAction, next to the existing IMessageCommand, because they are message paths. The local broadcast actions and preference names go in QuickLauncherConfig, which also holds the other quick-launcher message, data-item and key strings that sibling files need. I'm not adding per-class private constants in QuickLaunchActivity. That would only move the duplication, since the sender and the receiver live in different classes and even different sides of the link. I'm also keeping plain String constants rather than an enum, because IntentFilter.addAction, Intent and sendQuickLaunchMsg all take strings directly.

The values must stay byte-for-byte the same as today's literals. The watch and phone may be updated separately, and a phone build whose paths differ from an older watch build would stop talking to it. Stored preferences must keep their file name and key, or existing users would see the first-launch guide again. The prefix constant used by isBelongTo should probably equal "/quicklauncher/feature/" with its trailing slash, so that it still covers all three feature paths. It also should not start matching unrelated paths. The receiver is registered both locally and with the context, and that stays the same. Only the action strings are replaced.

The other users have to switch over in the same effort so nothing is left on literals. That includes FirstLaunchActivity's saveStartState and launchGuide (using SendMessageService.KEY_ACTION), PhoneMicroAppManager's broadcasts, data-item path and keys, and its add and remove map lookups through MicroAppManager.ADD_APPS and REMOVE_APPS. It also includes MainLauncher's filter and the watch-side config handler. Whatever produces the add_apps and remove_apps map inside MicroAppManager and reads key_action in SendMessageService probably needs the same treatment. That way the producer and the consumer share one definition. I still need to check those.

A test should pin the constant values to the current literals. At minimum that covers the three feature paths, the feature prefix, the two broadcast actions, and the preference name and key. Any later edit to a value then becomes a deliberate, visible protocol change. A behavioural test that sends an enable broadcast to the activity's receiver and checks that bIsQuickLauncherOn flips would also confirm the filter and the receiver still agree.